In the click handler of ViewSceneryActivity, every branch names its Intent `scMap`, including the ones that open the netizen-commentary speaker list and the group-buy screen. The name only fits the branch that opens the scenic-area map. This is misleading to anyone reading or changing the handler. Please give the non-map intents neutral names. Behaviour must not change.

In onClick, several branches each build a local Intent and all of them call it `scMap`. The thirdPartBtn branch starts SpeakerListActivity with TITLE, STATE (SCENERY_VOICE) and ID extras. The speakerBtn branch starts ScMapActivity with the DATA extra. The buyBtn branch starts ScTuanActivity with DATA. Only the speakerBtn branch actually opens a map, so the shared name suggests the wrong target in the other two. It looks like copy-paste, and it invites mistakes when someone edits those branches later.

I'll rename the variable to `intent` in the thirdPartBtn and buyBtn branches. I'll leave `scMap` in the speakerBtn branch, where it describes what is started. Each variable is scoped to its own else-if block, so nothing clashes and no other code refers to these locals. Target classes, extra keys, extra values and the startActivity calls all stay exactly as they are. Because no code outside the file changes, a rename is the whole job. There is no logic to test. A quick check that each button still launches the same activity with the same extras is enough. The other branches, such as the navigation and favourite handling, are not touched.